Much of the app's Kotlin calls the shared extension helpers in forms the helper file does not offer. Examples are `setGone(view, visible)`, `loadUrl(iv, url)`, `judgeNull(value)`, `"text".toast()`, `R.color.x.getResColor()` and reading `userInfoMap` as a property. As a result the live-room screens and the user detail screen do not build. Both call forms should work and behave the same as the existing helpers. Recycler views should get a short way to set a vertical linear layout. Opening a web page from a fragment should actually load the given address.

The helper file defines its utilities as extensions: `View.setGone`, `String?.judgeNull`, `Int.showFire` and `Long.showFire`, `ImageView.loadUrl` and `loadAvatar`, `View.onClickDelay` and `onLoginClickDelay`, `Button.enable`, `Context.startPreview` and `Fragment.toWebActivity`. `getUserInfoMap()` is a plain function. Judging by the calls `toast(this)` and `getResColor(this)` that I intend to lean on, `toast` and `getResColor` probably exist as top-level functions taking the value as an argument. The reworked live fragment, the live activity and the new user detail activity import these names and use the "receiver as first argument" shape, the inverse extension shape, and the `userInfoMap` property. None of those forms exists yet, so those files cannot compile.

I could rewrite every call site to one shape instead. But the call sites span several large files, and a thin set of forwarding wrappers keeps both styles valid with one implementation behind them. Each wrapper has to carry an explicit `@JvmName`. A top-level `setGone(view, visible)` compiles to the same static signature as the extension `View.setGone(visible)`, and the same holds for the others. The `userInfoMap` getter would become `getUserInfoMap()` and collide with the existing function, so it needs its own JVM name too. The two `showFire` wrappers can share a JVM name because their parameter types differ. The wrappers must keep the defaults of the originals: `""` for `judgeNull` and `R.mipmap.ic_default_img` for `loadUrl`. Inside `CharSequence.toast()`, the call `toast(this)` takes one argument, so it should resolve to the top-level function rather than recurse. I still want to confirm that this holds for `Int.getResColor()` as well.

The recycler helper is a small extension that assigns a vertical, non-reversed `LinearLayoutManager` built from the view's context. It needs the recyclerview imports.

For `toWebActivity`, the fragment passes the address as `url` with `type = 2`. The web activity probably reads the address from `content` for that type, which would explain why the page does not load. I will pass it as `content` and check `ActivityBuilder.startWebActivity` to make sure that parameter exists and is what type 2 uses. The empty-url guard and the `context!!` behaviour stay as they are.

A build of the calling screens is the main check. Beyond that, a test should confirm three things. Each wrapper gives the same result as its extension, including the default arguments. `userInfoMap` equals `getUserInfoMap()` and reflects the current `userId`. The fragment web call with an empty url starts nothing.